Two methods on the home view model API have names that don't match what they return. `loadHistory` fetches a feed count, and `loadMembers` fetches the likes on a feed item. Callers read them as something else, which makes the feed code hard to follow. Rename them to describe what they load.

In `TimelineRepository`, `loadHistory(String account)` sends a `FeedCountRequest` and returns `LiveData<Resource<FeedCount>>`. `loadMembers(long likeId, FeedEntity remark)` sends a `LikeListRequest` and returns a list of `FeedLike`. Neither name says what the method does. `FeedDetailViewModel` already wraps the second one in its own method named `loadLikes`, which points to the name people actually think in. I'll rename them to `loadFeedCount` and `loadLikes`. The bodies stay as they are, and so do the request classes and the result handling.

Both methods are `@Override`s of abstract declarations in `HomeViewModel`, so the abstract signatures have to change too, or the repository won't compile. The callers also need updating: `FeedDetailViewModel.loadLikes` delegates to `feedManager`, and `MyselfFragment.observeDynamicsCount` calls through `getHomeViewModel()`. Any other subclass or caller of these two methods probably needs a search as well. This is a pure rename with no behaviour change, so the compiler is the main check. An existing test that observes the feed count or like list would only need its call sites renamed.